The GUI utilities follow a convention where project-specific Swing helpers carry the HYA prefix (HYANumericField, HYATextField, HYAPasswordField). The enable/disable grouping helper used across the chart and connection dialogs breaks that convention, and its member-adding and disable-all calls read differently from the rest of the toolkit. Bring the group helper in line with the HYA-prefixed utilities, as HYAComponentGroup, which dialogs must refer to by that name. Every dialog that uses it must keep the same behaviour: the same members in each group, the same parent grouping, and the same enable and disable responses to its checkboxes and chart types.

SeriesEffectsPanel builds two groups with null parent and both flags true. The border group holds the borders panel, the colour button and its preview label, the width and style combos, and their labels. The scroll group holds the scroll label and the scroll spinner. In updateState the border group follows the show-border checkbox. For chart type 23 the panel clears and disables the checkboxes and calls disableAll on the border group. The same helper is used in ChartPropertiesPanel, AxisPropertiesPanel, ConnectionDialog and MemberSelectionPanel2, and probably elsewhere.

I am switching every user to the HYA-named type. Keeping the old name as a thin alias would spread two names for one concept, so I am not doing that. I also keep the constructor arguments exactly as they are. That covers the two true flags here, the false, true pair in MemberSelectionPanel2, and scaleGroup taking visibleGroup as its parent in AxisPropertiesPanel. Plain Swing components go in through addComponent. The disable-everything call becomes disable, so case 23 calls that.

Some calls keep plain add. These are the NumericSpinner instances (spinnerScroll here, and the margin and angle spinners elsewhere), plus lblLegendFontPreview and lblFontPreview. The spinners are probably composites that the group handles through a separate add overload. The two preview labels still need a look, because lblBorderColorPreview moves to addComponent while they do not. If they are ordinary JLabels, leaving them on add could change which overload applies, so I should confirm their declared types. I also need to check that disable on the new group does not collide with a deprecated inherited disable() with different meaning, if the class extends an AWT or Swing type. After that I will search for any remaining imports of the old name in the files not yet converted.

A test should build each panel and check group behaviour. Toggling the show-border checkbox should enable and disable all seven border members together. Toggling scroll should affect the scroll label and spinner. Selecting type 23 should leave every border member disabled. In AxisPropertiesPanel, disabling visibleGroup should cascade to scaleGroup. In ConnectionDialog, the user name and password fields should stay editable when modifiableComponents is disabled.